Logging out, or switching to another saved account through Settings → 切换账号, is unreliable. After the chat SDK finishes logging out, the cookie is cleared, the user session is wiped, a LoginOutEvent is posted on the app bus, and the caller's callback runs. All of this happens on whatever thread the SDK uses for its callback, not on the UI thread. As a result, callers that touch views or start the next login can misbehave. Logout cleanup and both the success and failure notifications should reach callers on the main thread, so that account switching works every time.

Right now the logout path in AccountManager calls BlackListCache.logoutChat with an EMCallBack. Its onSuccess does the whole teardown inline. That means removing the system cookie and deleting the push alias for the current uid. It then calls markLoggedOut, clears UserSession and the login state in AppSettingManager, empties the forum and tag caches in MyApplication, posts LoginOutEvent on the bus, and finally calls callback.onSuccess3(). onError calls callback.onFailure("退出登录失败") directly. The chat SDK delivers these callbacks on its own thread, so every one of these steps runs off the main thread. Bus subscribers, the caller's success handler (which probably starts the next login or updates a list), and the failure handler that probably shows a message all run there too.

The fix I want is to hop to the main thread once, at the point where the SDK hands control back. Both onSuccess and onError will post a Runnable to a Handler on Looper.getMainLooper(). To keep the anonymous callback readable, I'll move the teardown into a private static clearSession(LogoutCallback) and call it from the posted Runnable. The body stays the same, including the outer try/catch and the inner try/catch around deleteAlias. Another option is to make each caller marshal its own callback. I'd rather not do that, because the session clearing and the bus post would still happen on the SDK thread. Every caller would have to remember the rule, and bus subscribers would get nothing from it. Posting everything to the main looper keeps the ordering intact: state is cleared before LoginOutEvent goes out, and before onSuccess3 fires. The one thing that changes is that all of it now runs asynchronously after the SDK returns.

Edge cases. If the SDK happens to call back on the main thread already, posting only adds one extra loop turn, which is harmless. The getUid() used for deleteAlias and markLoggedOut is still read before clearUserData, so the order inside clearSession is what matters, and that order is kept. The third EMCallBack method, which already has an empty body, is left alone.

There is a related problem in ManagerAccountActivity. The swipe menu creator and the item click listener have to be set before setAdapter, otherwise swipe-to-delete never attaches, so I'll reorder those calls. A Robolectric test should log in as alice and then bob, and open the account manager from Settings. Tapping alice should bring the uid back to 1001 after the main looper is idled. Swiping bob and tapping 删除 should leave exactly one saved login, alice. An SMS-login test covers the neighbouring flow.